Text that is typed into signs on the server, and flag choices made on flag blocks, never reach players' clients. Clients that load or receive updates for those blocks draw them blank or with the default flag. Every client should see the same text and flags the server holds, both when a chunk loads and when a block is updated.

The sign text block entity keeps its texts in a map and writes them to NBT in method_11007. That only covers saving to disk. The entity does not override method_38235 (the block update packet) or method_16887 (the NBT sent with chunk data), so a client's copy never receives those keys. The flag block entity has the same gap with flagId. The fix is to override both in each entity. The update packet comes from class_2622.method_38585(this), and the chunk NBT from method_38244. I reuse the existing write path, so there is no second list of fields to keep in step.

The tests should take the server entity, read the update packet's NBT through method_11290 and the chunk NBT, and load each into a fresh client entity. For the sign, rendering both should draw the Chinese and English names. For the flag, both should give "china".